Pressing Back to leave the app gives no chance to confirm, and the "native_exit" native-ad placement has nowhere to appear. We want a confirmation dialog when the user tries to leave. It should show the exit native ad if one is loaded and hide the ad slot if none is. Cancel keeps the user in the app, and confirming closes the app. That gives the exit placement real impressions and avoids accidental exits.

The ads flow tests already drive placements through `configure(...)` and the manager returned by `AppOpenAdManager.getInstance(activity)`. The native ads come from `nativeAdCache.value`, which offers `show(activity, placement, callback)` to load and `bind(placement, view)` to fill a `NativeAdView`. I'm building the exit dialog on those same two calls, not on a separate loader. It inflates the confirm-exit layout, binds the "native_exit" ad into its `nativeAdView`, and sets that view to GONE when the bind fails. It then calls `show` again, since the displayed ad is consumed and a later Back should find a fresh one. Cancel dismisses the dialog. Confirm dismisses it and calls `finishAffinity()` so the whole task closes, not just one activity. The list `AdViewHolder` follows the same pattern with `show` and then `bind` in the callback.

The test should preload "native_exit", idle the main looper so the load completes, and open the dialog. It then asserts that the bound ad's primary text reads "Ad". Clicking `textConfirm` should leave the activity finishing. The hidden-slot case, where nothing is loaded, probably deserves its own check later.